The sticker/watermark screen, like its sibling screens, depends on shared helpers and a base activity whose names are opaque codes. In this screen these are the base class it extends, the preferences helper that writes the "isedit" and "isFirst" flags, and the status-bar helper that sets padding and dark mode. The codes say nothing about what each class does, so the setup code is hard to read and review. These helpers should carry descriptive names across the project, and this screen should use them. Behaviour must not change.

StickerWatermarkActivity currently extends YTETWJAJNA. In initJkView it does three things. It writes "isedit" and "isFirst" as true through YTETWJAJPQ.set. It pads the root RelativeLayout through YTETWJAJOW.setPaddingSmart. It applies YTETWJAJOW.darkMode. Then it reads "edit_more_type", which defaults to 1. The only way to tell what each class is for is to open it. The shared helpers are being given descriptive names project-wide: the base activity becomes BaseActivity, the preferences helper becomes SpUtils, and the status-bar helper becomes StatusBarUtils. This file has to move with them, or it will no longer compile.

I am keeping this a pure rename. The imports, the superclass and the call sites change to the new names. Method names (set, setPaddingSmart, darkMode), arguments, key strings and call order all stay exactly as they are. I leave YTETWJAJKR and YTETWJAJKW alone. They are this app's own classes and are not covered by this rename. Wrapping the old names in aliases would only keep two vocabularies alive, so I am not doing that.

The sibling picker screens, ImageEditActivity and the other users need the same import swaps. The same goes for the toast and click helpers, which become ToastUtils and ClickUtils, and for the bean types. I still need to search the project for any leftover reference to the old names. No behaviour is meant to change, so the real check is a full build. A quick check on a device would also help: open the screen with the extra set to 1, to 2, and with no extra. Each time, confirm that the correct grid appears, that the status-bar padding and dark mode still apply, and that both preference flags end up true.